The "vid_device_record" path prefix, which marks a recording kept on the device rather than on the server, is hard-coded as a literal in several places: cleanup, deletion, playback and download. If any copy drifts, device recordings could be treated as server files and deleted, or served wrongly. All of these checks should rely on one shared definition.

In the data-clean loop I have open, a transaction's stored file is deleted unless its path starts with the literal "vid_device_record". The same literal also appears elsewhere. VidTransactionBiz uses it in delTransaction and in its bulk deletion loop, the linkage-event action uses it to detect playback data, VidTransactionAction uses it on the download paths, and VidDeviceCommBean uses it to build the "vid_device_record|<channel>" marker. Nothing ties these copies together. If someone edits one, the prefix check here stops matching the marker the device code produces. Cleanup would then try to delete a device-record marker as if it were a file on disk.

I'm moving the literal to a constant in VidConstUtil and referencing it from every site, importing that class here. I'm not adding a helper predicate, because the sites differ in their null and empty checks and a plain constant keeps each condition as it is. The value has to stay exactly "vid_device_record" because existing stored paths use it. A test should check that a path beginning with that prefix is not deleted by cleanup and that other non-null paths still are.